The scanner factories in the scan package, ScannerImplFactory among them, take and implement the project's own InstanceProvider type. Meanwhile the other generated injectors and module factories are being moved onto the standard javax.inject Provider. That leaves two provider abstractions, and code holding standard providers cannot hand them to these factories directly. ScannerImplFactory should accept and act as a standard Provider, with no change in how or when it builds ScannerImpl instances.

ScannerImplFactory implements InstanceProvider<ScannerImpl>. It holds three InstanceProvider fields, for BleAdapter, ScanStrategy and ScanTransformers. On every get() it calls each of those providers again and builds a fresh ScannerImpl, so whether instances are shared depends entirely on the providers passed in. The static create method just calls the constructor with the same arguments. The problem is the type, not the behaviour. The sibling factories Api21ScannerImplFactory and DefaultFilterScannerFactory, and the gateway members injectors, are moving to javax.inject.Provider at the same time. A factory that still speaks InstanceProvider would need an adapter at every place it is wired up.

I could wrap each InstanceProvider in a Provider shim, or keep both interfaces. Both add indirection for no benefit. Swapping the import to javax.inject.Provider and retyping the fields, the constructor parameters, the create parameters and the implemented interface is mechanical. It keeps the get() body, which calls each provider on every call, exactly as it is. The class comment about sharing depending on the providers stays true.

Every caller of ScannerImplFactory's constructor or create has to pass javax.inject.Provider values now. Any code that treats the factory itself as an InstanceProvider also needs a look. Whether InstanceProvider can be deleted afterwards depends on the remaining users, which I still need to check. A test should build the factory from stub Providers and confirm two things: each get() returns a new ScannerImpl, and each get() calls all three providers once.